Across the app, view lookups wrap findViewById in explicit casts such as (RelativeLayout) or (TemplateTitle). The casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere, including the tab bar lookup in UITransactionDetailsFragment, without changing behaviour.

In UITransactionDetailsFragment, after setting the status bar colour, the code grows templateTitle's height by the status bar height. It then fetches the tab bar with a cast, (RelativeLayout) templateTitle.findViewById(R.id.tab_bar), and adjusts that view's margin layout params. The findViewById in use is probably the generic one that infers its return type from the assignment target, so the cast is redundant. I drop it and keep the declared type RelativeLayout, which keeps the inference pointing at the same class. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException, just from the implicit cast.

I apply the same edit at every similar site: TemplateTitle, TextView, ListView, ViewPager and other lookups in the fragments and popup windows. Casts whose target is not a findViewById result stay as they are, such as the ViewGroup.MarginLayoutParams cast here and the inflated ViewGroup. No new test is needed. A clean compile and the existing screens behaving the same are enough.